Deleting magic image files leaves stale entries in the helper's in-memory file cache. This happens both when a whole image mode is cleared and when files for unwanted rotations are removed. Later lookups can then return files that no longer exist on disk. The cache should stay in step with what has actually been deleted.

Today `deleteFiles(ImageMode)` deletes the image mode directory through `FileUtils.delete`, and the rotation-cleanup path deletes every child file whose name differs from the wanted rotation. Neither touches `mCachedFiles`. That cache is keyed by the image mode's string plus the rotation directory name, probably because lookups build the key that way. After a delete, the map still points at `File` objects that are gone. The fix is to evict the matching keys at the point of deletion. For the whole-mode case, I list the rotation directories before deleting so I know which keys to drop. The listing can return null if the directory is missing, so I guard that. In the rotation-cleanup loop I remove the key just before deleting each unwanted file.

I evict before attempting the delete, so a failed delete still drops the entry. That is acceptable, since the next lookup will just rebuild it. Clearing the entire map would be simpler, but it would throw away valid entries for other modes and for the wanted rotation. I should check elsewhere that the lookup really uses `imageMode.toString() + rotation` as its key format. A test should populate the cache, delete a mode or an unwanted rotation, and then assert those keys are absent while the wanted rotation's entry remains.